The classes that work on behalf of the send-message screen use names that mislead. The message send task, the image upload task and the click handlers keep their SendMessageFragment in a field called readMessage, as if it were the read screen. The fragment's recipientUid appears to be the current user's own id, since it goes out as "MEID" and is paired with a separate targetUid. The "message was sent" marker is called sendFlag. Please rename these so the code says what it means. Nothing the app does should change.

Today MessageSendTask holds a final SendMessageFragment in a field named readMessage. It reaches through it for the activity, the prefsManager and the dbManager. It calls sendNewMessage with recipientUid, targetUid, latitude, longitude, the text and "0", "0". On a "sentsucess" reply it stores a marker and the message content. In onPostExecute it toasts, sets sendFlag to true, then calls clearInputs and closeMessage. ImageUploadTask, SendMessageClick and CameraOrGalleryDialogClick use the same readMessage field name for the same fragment.

The problem is readability, not behaviour. readMessage suggests a different screen from the one the object actually is. recipientUid is worse. It is the first id passed to sendNewMessage and insertMarker, ahead of targetUid. The camera/gallery dialog also sends it as the "MEID" extra. So it is probably the sender's own id, not the recipient's, and anyone reading the send path could swap the two ids by mistake. sendFlag says nothing about what it records.

I considered keeping the old names and adding comments. I also considered leaving the other classes alone and only changing the fragment's fields. Neither fixes the confusion at the places people actually read. So I rename the holder field to fragment in every class that keeps one. On SendMessageFragment itself, recipientUid becomes myId and sendFlag becomes sent. Every use site follows. This is a pure rename: argument order and values stay exactly as they are.

The fragment's field renames reach past the files I am editing. Every reader or writer of recipientUid and sendFlag has to move to the new names, or the build breaks. That includes the fragment's own code, whatever checks sent after closing, and anything else that builds the "MEID" extra. I still need to search the project for each old name, including the gallery branch of the dialog click. The "MEID" extra key itself stays the same, because CameraorGallery reads it by that string. Any saved-state keys or reflection tied to the old field names would need a look, though I expect none.

There is no new logic to test, so the main check is that the project compiles and nothing still refers to readMessage, recipientUid or sendFlag. A useful regression test would pin down the exact arguments sent to sendNewMessage and insertMarker for both text and image messages: the own id first, then targetUid, then latitude and longitude, with the same type flags as before. It should also confirm that a successful send still sets sent and closes the fragment, and that a failure still shows the server error or no-internet toast without doing so.